Users cannot list the named derived dimensions, such as velocity for m s^-1. The dimension list manager can look up a name for a list and a list by name, but it cannot say which names exist. Users need to be able to see and discover them, and the names should come back in a stable alphabetical order.

DimensionListManager has two lookups. getName goes through namesByList, and the name-to-list lookup presumably goes through listsByName. Neither one returns the full set of names, so nothing above the manager can list them. Other parts of the system are getting similar listing methods: FunctionManager is getting an enumeration of its functions, and the formatter manager lists its names. I want dimensions to work the same way.

I'll add getNames, which returns the keys of listsByName copied into a new list and sorted through a TreeSet. The map's own iteration order isn't meaningful, so sorting gives output that is alphabetical and repeatable. Returning a fresh ArrayList means callers can't change the map through the result. If no names are defined, the result is an empty list. Whatever exposes this to users, probably a built-in function, still needs a look. A test should define a few names out of order and check that they come back sorted and that each appears only once.